The comments in the Redeem fragment that head each block of redemption options (recharge plans, bank labels, Paytm labels, Paypal labels, recharge operators) begin with a check-mark emoji. That non-ASCII character adds nothing, can render badly or trip up editors and tools that assume plain text, and clashes with the other comments in the codebase. The comments should keep their wording but be plain text. Nothing else should change: the lists, their labels and the app's behaviour stay the same.

In the setup code of the Redeem fragment, each list of redemption options is built right after a short comment. Those comments label rechargePlanLabels, bankPriceLabels, paytmPriceLabels, paypalPriceLabels and operators, and each one starts with a check-mark emoji before its text. The emoji has no meaning for a reader. It is a non-ASCII character in Java source, so it depends on the file encoding being handled correctly, and it can show up as garbage in some terminals, diff viewers or consoles.

The fix is to strip the emoji and the space after it from each of these comments and keep the descriptive words, such as "Recharge plans" and "Bank labels". I could delete the comments entirely, but they help a reader scan the long run of list.add calls, so I keep them. Rewording them is out of scope. I leave the string literals alone, including the coin amounts and the "200Rs." spacing quirk, because those are user-facing text and belong to a different change.

This touches only comments, so the compiled output and runtime behaviour stay the same, and no other code needs updating. I may search the rest of the project for similar emoji comments, but this file is the target here. A test cannot observe a comment change. The real check is that the fragment still builds and that the five lists hold exactly the same entries in the same order.